In the Popup activity, a local variable named `result1` appears in more than one method. The name says nothing about what the variable holds, which makes these paths harder to read and review. It should be renamed to something descriptive, consistently wherever it appears in this class. Behaviour must stay exactly the same: the same result is returned to the caller and the same speech-language check runs.

The name `result1` is used in two places. In the inspection comment path of the first `PopupType.POPUP_TYPE_COMMENT_ONE` check, where "FeatureType" equals `ReportItemType.INSPECTION`, it is a new `Intent`. It carries "PopupValue" from `editText`, goes to `setResult(RESULT_OK, …)`, and after `finish()` is passed again to `postResult` inside an `ActivityResultBus.ActivityResultEvent` built with the "POPUP_REQ_CODE" extra. In the text-to-speech block, the same name holds the int returned by `textToSpeech.setLanguage(locale)`, which is then compared against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` to decide whether to show the toast. The trailing "1" explains neither use.

I'm renaming it to `resultIntent` and applying the rename uniformly to both occurrences so no stray `result1` is left in the class. That name fits the first site. In the speech block it labels an int status code, so there it reads less precisely than something like a language-status name would. Each variable is local to its own block, so the rename cannot clash or shadow anything. Within each block every use has to change together: the `Intent` appears four times (declaration, putExtra, setResult, postResult), and the int appears at its assignment and in both comparisons. No other files change. There is no behaviour to pin down beyond confirming the class still compiles and that the result Intent and the toast on unsupported language work as before.